When a different vehicle status is picked but the list has not been refreshed, loading more pages requests the new status and appends its vehicles to a list of the old one. Load-more should keep the status the current list was loaded with. Only a refresh should switch status.

Right now getUrl() does two jobs. It builds the query, and it also copies vehicle_state_tv's hint into state whenever the text is not "请选择". Every caller of getUrl() re-reads the status picker, and that probably includes the load-more path. So changing the status and then scrolling sends a page-2 request with the new state, and those results go under page 1 of the old one. The filter has to be fixed when a list is started, and that happens in the refresh method, where mPage is reset to 1.

I'll move the state assignment into refresh, just after mPage = 1 and before checkUrl(getUrl()). Then getUrl() only reads fields. I prefer this to having load-more take its own snapshot, because refresh is the one place that starts a list. The assignment still comes before checkUrl, so if that check fails, state is already updated with no request sent. I should look at whether load-more can run in that case, and whether keyName has the same timing problem.

A test should pick a new status without refreshing, trigger load-more, and check that the URL still has the old state. After a refresh, the URL should have the new state and page=1.